The abstract ItemContainer base class has field and method names that don't match what they hold or do. Its documentation describes the canvas width and the left, right and extra soft-key codes, but the fields are called owner, idCounter, pageSize, backKey and fireKey. The content font is called styleSet. The painted-row counter is called position. The accessor for the stack of panels opened over the current one has a vague name. Anyone reading the screens or the key handling has to check the comments to know what each member holds. Rename them after their meaning, with no change in behaviour.

ItemContainer is the base class for the list-style screens. Its static fields hold the canvas width every screen lays out to, the left and right soft-key codes (defaults -6 and -7), two extra key codes that also trigger the soft-key actions, and the select key. matchesKey and isActionKey read those statics. Each instance also holds a title font, a content font, and a count of rows seen by the last paint, where -1 forces a refresh. The comments on these members are accurate, but the names are not. owner is an int width. idCounter and pageSize are key codes. backKey and fireKey are the extra left and right keys. styleSet is a Font. position is a row count. A reader who takes the names at face value will misread matchesKey and the footer painting.

I'm giving each member the name its comment already describes. The statics become canvasWidth, leftSoftKey, rightSoftKey, extraLeftKey and extraRightKey. The content font becomes font. The private counter becomes paintedRowCount, with getPaintedRowCount and setPaintedRowCount as its accessors. getStackAlt becomes getTopStack to match the topStack field it returns. The FontFactory call for the title font becomes getBoldFont, along with the matching call in Contact's updateFont. I'm also updating the comments that mention the old field names, so the matchesKey and isActionKey docs refer to leftSoftKey, rightSoftKey, extraLeftKey and extraRightKey.

I considered keeping the old names and only improving the comments, but the comments are already clear and the confusion persists at the call sites. Other classes read these statics directly, for example ItemContainer.backKey in IntroCanvas and ItemContainer.owner in ChatMenuScreen. Renaming the declarations means those reads say what they test.

Nothing may change at runtime. The initial values -6, -7, 0 and -5 stay as they are. The constructor still sets the width from Screen.width only when it is 0. The getRowHeight and footer-height arithmetic is the same apart from the identifier. The clear routine still resets the painted count to 0 and the setter still accepts -1. One point needs care. Contact has its own field named leftSoftKey and resets both it and the ItemContainer copy together. After the rename, the static has the same simple name as that field. Every reference there must stay qualified as ItemContainer.leftSoftKey, or the assignment will silently hit the wrong variable.

The rename is tied to the other files, since Java will not compile if any reference is stale. Contact's forgetArrowSoftKeys needs updating, along with IntroCanvas's key handling. Subclasses that use styleSet need updating too, such as ComposeScreen's wrapping and painting and ChatMenuScreen's menu building. Callers of getPosition, setPosition and getStackAlt elsewhere probably exist and still need a look. The compiler will list any I miss. The related renames in Contact, Screen, IntroCanvas, ChatView and FontFactory can go with this in the same sweep.

A test should confirm behaviour is unchanged. With the default codes, matchesKey(-6, 0, true) and matchesKey(-7, 0, false) return true. Setting extraLeftKey makes isActionKey report that code as a left action. After clear, getPaintedRowCount returns 0, and setPaintedRowCount(-1) then getPaintedRowCount returns -1. After forgetArrowSoftKeys resets on an arrow collision, ItemContainer.leftSoftKey is 0 as well as Contact's copy.